The host service implementation reaches the app-info dependencies through `ShortPlayServiceImpl.getInst().getDepends()`. The rest of the module now reads the dependency holder as a `depends` property instead of calling a getter. These accessors should read the same property so the module builds and uses one access style. That covers the aid, application, app name, language, channel, build number, version code and debug-mode values. The values returned to callers must not change. When the redirect check says the call is supported, its result must still be returned first.

Each accessor in `AoHostServiceImpl` follows the same shape. It asks a redirect result object whether the call is supported. If `isSupported` is true, it casts and returns `result.result`. Otherwise it falls back to `ShortPlayServiceImpl.getInst().getDepends().getAppInfoDepends()` and calls the matching method. That method is one of `getAid`, `getApplication`, `getAppName`, `getLanguage`, `getChannel`, `getBuildNumber`, `getVersionCode` or `isDebugMode`.

The other callers in the module now go through `depends`. `FeedPresenter`, `FeedReporter`, `HistoryFragment`, `SearchActivity`, `FavoriteTabFragment` and `ScreenUtils2` all do. So `ShortPlayServiceImpl` probably exposes the dependency holder as a Kotlin property now rather than a `getDepends()` method. The property appears both on the instance from `getInst()` and on the companion. If that is so, the explicit `getDepends()` calls here no longer resolve, or at best read inconsistently with everything else. I want to double-check that the property really sits on the instance as well, since this file reaches it through `getInst()`.

The smallest correct fix is to swap `getDepends()` for `depends` at each fallback and leave everything else alone. I could drop `getInst()` and go through the companion the way some other callers do. But that changes which object is consulted, and I have no reason to think the two are the same here, so I keep `getInst()`. I also keep the `getAppInfoDepends()` hop. Other files go through helpers like `getAppDepend()` and `appConfig`, but rerouting through those would be a separate decision.

The `isSupported` short-circuit and the casts stay exactly as they are, so redirected calls are unaffected. One thing still needs a look. `AppConfig2` now declares `getBuildNumber()` returning a String, while this accessor returns an Int. I should confirm that `getAppInfoDepends()` returns a type whose `getBuildNumber()` still yields an Int. A test should stub the dependency holder with `isSupported` false and check that each accessor returns the stubbed value. A second case with `isSupported` true should confirm the redirect result still wins.